The goods and services tax form adapter no longer lines up with the shared list-adapter base and with the threshold row it hosts. Threshold rows should be matched between list updates by their tax year, the same one-per-year model the report uses. This keeps an edited row as the same row, so the user's typed amount and switch state survive a refresh. The amount callback should also always receive a real value, never null.

The adapter takes onThresholdAmountChange as (ThresholdItem, BigDecimal?) -> Unit. The threshold delegate it feeds declares onAmountChange as (ThresholdItem, BigDecimal) -> Unit, and its CurrencyTextWatcher callback passes a non-null amount that starts from BigDecimal.ZERO. So I tighten the adapter parameter to a non-null BigDecimal rather than loosen the delegate, and callers in the view model probably need their signature dropped to match. The adapter also overrides getDiffCallback() as a function. The base DelegationAdapter now expects a diffCallback property, so I override it as a getter returning the existing ItemDiffCallback instance instead of building a new callback each time.

In areItemsTheSame, ThresholdItem is compared by id. The report model holds one GstTaxYear per year, and TaxReturnFileItem is already matched on year in the branch just above. So I key threshold rows by year as well. Full equality, which covers all five fields, can stay in content comparison. Because one row exists per year, two threshold items with the same year should not happen. A test should check that an update changing only the amount for a given year yields a change rather than a remove and insert. It should also check that a different year never counts as the same item.